In the probe colour picker, the purple hexagon looks too dark next to the other five swatches. It probably doesn't match the purple the probe appears in afterwards. The purple swatch should be a lighter purple so the choice reads clearly and matches what users end up seeing.

The hexagon layout paints each cell from the COLORS table. That table is in colour-index order alongside CELLS, so index 5, purple, sits at cell {1, 2}. Today that entry is 0xFF8E24AA, a deep purple. Next to the mid-tone red, orange, yellow, green and blue it reads almost as a dark shade. I only want to change that one value to the lighter 0xFFAB47BC and keep it fully opaque like the rest.

I don't reorder anything or touch CELLS, because the chosen index is what gets saved as the probe's colour. The new probe colour test relies on this too: picking cell (2, 2) stores 4 and shows main_c5. Shifting positions would remap colours users have already saved. I could move the colours into resources, but that is a larger change than this tweak needs. The purple used for probe drawables elsewhere probably still needs a look to confirm it matches. A test should check that index 5 still maps to cell (1, 2) and that the other five colours stay the same.